The property details screen has several related glitches. Each time the property detail row is re-bound, the image carousel gets another scroll handler, so the image counter updates repeatedly and handlers build up. After the list is updated with one that has no tab-and-pager row, the adapter still acts as if multiple rate types exist. Expanding a hidden rate list inserts one row too few and refreshes the wrong nudge row. The "lowest rate" tab position points to the last tab with a points rate rather than the cheapest one. All four should behave correctly.

Right now, when the property detail item is bound, `mPropertyImageRecyclerView.addOnScrollListener` gets a fresh anonymous `OnScrollListener` and nothing ever removes the old one. RecyclerView keeps every listener, so binding the row a second time leaves two handlers that each compute the position and set the text on `mPropertyImageNumberIndicator`. Handlers also keep old view holders alive. I'll keep the listener in a field, remove the previous one from the recycler view before building the new one, and then add the new one. Removing a null listener on the first bind should be harmless, though I still want to confirm that in the RecyclerView version we use. I could store the listener on the view holder instead, but the adapter already keeps row-specific state such as `mPropertyImageCurrentPosition` and `mPropertyDetailsPropertyDetailItemViewHolder`, so a field on the adapter follows the existing pattern.

In `updatePropertyDetailsAdapterList`, `mAreThereMultipleRateTypes` is only ever set to true, inside the loop that looks for item type 6. If a later update has no type-6 row, the flag keeps its old true value. Resetting it to false before the loop makes it depend only on the current list.

The expand path does the count wrong. It calls `notifyItemRangeInserted` with `getRatesToHideForExpandList().size() - 1`, which is one less than the number of rows that actually become visible. Then it calls `notifyItemChanged` on `position + size + 2`, which misses the nudge row. The comment about excluding the nudge item suggests someone thought the hidden list included the nudge, but the inserted rows are exactly the hidden rates. So the insert count should be the full size, and after inserting that many rows starting at `position`, the nudge sits at `position + size`. I need to check the collapse path and how the list is built to make sure the nudge really does come right after the inserted rates. If the counts don't match what `getItemCount` reports, RecyclerView can throw an inconsistency exception or draw stale rows.

In the lowest-rate scan, `mLowestRateTabPosition = position` runs after the compare for every tab with a points rate, even when that tab's rate isn't lower. So the result is simply the last such tab. I'll set the position only in the two branches that actually update `lowestRate`: when there's a new minimum, and when the first rate is seen. I'll leave the `lowestRate == 0` check alone.

Edge cases to keep in mind are a hidden list with one rate, a hidden list with none, and tabs whose rates are equal. With equal rates, the strict `>` keeps the first tab, which looks intended.

Tests should cover several things. Binding the detail row twice should leave exactly one scroll listener, which I can check through the indicator text updating once. Updating the list from one with type 6 to one without should make `mAreThereMultipleRateTypes` false. Expanding N hidden rates should produce an insert of N at `position` and a change at `position + N`, which I can verify with a mocked `AdapterDataObserver`. When the cheapest points rate is on an earlier tab than the last one, `mLowestRateTabPosition` should point to the cheapest tab.